The test helpers can only set up a single-player game by building GameStartNewActivity's Intent by hand. There is no way to begin a hot-seat game of two to eight players in a test, and no way to run the start screen from the exact Intent that MainActivity sends. Without that, the tests cannot check that a hot-seat game reaches the map. They also cannot check that a game started through the real main menu reaches the map. Both should be possible from the shared test setup.

Today the helper's start(country, difficulty, custom) builds an Intent for GameStartNewActivity. It puts in the difficulty, the country and custom1 to custom7, then runs the activity under Robolectric and idles the main looper until it opens the map, whose Intent it returns. Building the Intent and running the activity are one step. A test that drives MainActivity through its buttons and captures the Intent MainActivity starts has nowhere to pass that Intent. So I am splitting the running part into an overload that takes an Intent. The existing start then builds its extras and hands off to it, and single-player callers keep working unchanged.

For hot-seat games I want to mirror what createMultiplayerGame and startHotSeatGame store, rather than invent a new path into GameStartNewActivity. That means the game tables emptied through the a_2 database calls, and then one hot-seat row of type j. The row holds the player count, player 1's turn, turn 1, and each player's country in its slot with zeros beside it. After that, the game starts with selectedCountryDone 9999 and all custom values zero. Callers pass the countries as varargs, so I pad them to eight with Arrays.copyOf and unused slots hold 0. The count stored is countries.length, which should be 2 to 8. I don't check that here, so the comment documents it. The database must be closed before the activity opens its own.

Tests should pin down two things. First, a hot-seat game set up this way reaches the map, with each player's country as given and player 1 to move. Second, a single-player game started from MainActivity's real Intent lands on the map just as the hand-built one does. The hot-seat lobby activity and the menu tests that use these helpers probably still need a look to confirm they read the same row.